The presenter that loads the guard list is called `WheelPanel`. That name says nothing about what the class does, and it clashes with an unrelated `app.bean.WheelPanel` used for task info. Readers of `OpenGuardDialog` and `OpenGuardActivity` are misled. The class needs a name that plainly says it presents guard lists.

Right now `OpenGuardDialog` holds an `infoPresenter` typed as `presenters.WheelPanel`. `OpenGuardActivity` creates a `WheelPanel` as its presenter and casts to it to call `loadGuards()`. Nothing about a wheel is involved; the class fetches guard lists. A second class is also called `WheelPanel`, in `app.bean`, and it is really the quest-info response. That one flows through `ApiService.questInfo`, `TaskCallback` and `TaskDiscountFragment.showDiscountList`. So the same name covers two unrelated things, which makes searches and imports error-prone.

I'm renaming the presenter to `GuardListPresenter`, after what it loads, and the bean to `TaskInfoResponse`. Other misleading names in `ApiService` get the same treatment, for example the login body type and a couple of response and entity imports. This is a rename only, with no behavioural change. Every import, field type, cast and constructor call has to move together, or the build breaks. The other users of both old names still need a look. Compiling the project is the real check. I don't expect any existing test to change.